The comment list activity does not compile against the project's current dependencies. Its imports point at bare packages such as annotation, compat.ColorUtils and refresh.RefreshLayout, which don't resolve, and it uses the old smartrefresh package name for SmartRefreshLayout. Point it at the real AndroidX annotation and compat APIs and at the current SmartRefresh package layout. The build should pass and the divider colour should stay as it is now. The same cleanup is under way in sibling list screens.

Right now CommentListActivity imports NonNull, Nullable and RequiresApi from a package named just "annotation". It gets SmartRefreshLayout from com.scwang.smartrefresh.layout and RefreshLayout from a bare "refresh" package. It also uses compat.ColorUtils.getColor to tint the DividerItemDecoration with R.color.color_eeeeee. None of these paths match the libraries the app builds against, so the class fails to compile. The fix is to use androidx.annotation for the three annotations and com.scwang.smart.refresh.layout for SmartRefreshLayout and its api.RefreshLayout interface. For the colour I'll call ContextCompat.getColor(context, id) directly instead of keeping a wrapper. Its signature matches the existing call, so the divider still gets the same resolved colour int.

I'm leaving the other project-local imports alone (decoration, listener, mentor.adapter, app.*). The odd recyclerView.o(...) call also stays. That call is unclear, and renaming it is outside this task. Sibling files are getting the same treatment, and some of them also swap opaque listener interfaces for OnRefreshListener or OnLoadMoreListener. This class may have similar callbacks further down that still need a look. If its refresh listener methods use the old names, they must become onRefresh or onLoadMore, or the @Override annotations will fail. The main check is that the module compiles. A quick look that the divider still renders in color_eeeeee would cover the colour swap.